The archive view-model fetch classes, including the tag-list fetch, no longer compile against the current error-handling API: its result type and a parameter of ApiErrorHandler have been renamed. The loading and message updates also go through an unclear `l` call. The fetches should build again and read plainly, with behaviour unchanged.

Today TagListFetch works like this. When the `loading` flag is set, it first sets `viewModel.loading` to true, then calls `repository.getTagList(tagNo)`. On success it clears loading no matter what the flag was. It then joins the returned list by taking its toString and stripping the brackets, so an empty list becomes an empty string. It stores that through `SecurePreferences.setTagList` and posts "get_tag_list_success" to `toastMessage`. On error it clears loading and hands the response to ApiErrorHandler, passing the toast live data as `toastMessage`. Each update goes through `.l(...)`, whose meaning is unclear. The error API now takes `notifyUi` and exposes the renamed result type. I import that type under the alias `Result` so the `Result.Success` and `Result.Error` branches and `.exhaustive` stay as they are, rather than renaming every reference. I switch to plain `setValue`.

`setValue` only works on the main thread. The calling coroutine probably runs there, but that still needs a look. The sibling fetches need the same treatment, and their `w_2` casts become `MutableLiveData<Any?>`. Tests should check three things: the stored string for a two-element list and for an empty list, the success toast, and that an error forwards `toastMessage` as `notifyUi` and turns loading off.